The blank-frame export in ExportClickListener uses meaningless local names (temp1, temp), so it is hard to tell the decoded asset from the resized copy. Related code has the same problem. Give these variables descriptive names without changing any export behaviour.

When exporting, the listener opens "blank.png" from the assets and decodes it into temp1. It closes the stream and scales the bitmap to videoWidth by videoHeight into temp. It then writes that bitmap as PNG at quality 100 to img_blank.png under outputFile's path and calls setHasAlpha(true). The names give no hint that one is the raw decode and the other the resized result. I am renaming them blankBitmap and scaled.

This is naming only. I keep the statement order as it is, including setHasAlpha being called after compress. Moving it would change the output, so that is a separate question. The same cleanup goes into the other classes, such as Glide callback parameters becoming resource and model, and canvas2 becoming maskedCanvas. No test should need changing. A check that img_blank.png is still written at video size would confirm nothing shifted.